Two screens misbehave in the job-and-résumé flow. On the application records page (投递记录), tapping an applied job opens the company list instead of that job's details, so a member cannot check what they applied for. On an interview invitation's detail page, the 分享 menu offers 收藏, but the saved item needs to be usable afterwards. Saving should succeed with the usual "成功" toast, and the entry in 我的收藏 should open the job the invitation is about. Both paths should be covered by tests so they do not break again.

On the records page, `ApplyPubActivity.toDetail1(int id)` is the JavaScript bridge that each row calls. It currently builds an intent for `EnterpriseListActivity`, passing `flag` 1 and the row's `id`. That id is a job id, because the page lists applications to jobs. A company list cannot do anything sensible with it, so the member ends up on an unrelated listing. The company link is a different call: `toLookCompany` already opens `EnterpriseDisplayActivity` with the company id. I am leaving that call alone.

The fix for the records page is to point `toDetail1` at `EliteResumeDetailActivity` and keep the `flag` 1 and `id` extras. In the tests, that activity is the shared detail screen: `flag` 2 with a résumé id shows a résumé, and `flag` 1 with a job id shows a job. A new job-only screen would duplicate that for no benefit. Sending the row to `EnterpriseDisplayActivity` would also be wrong, because the row's id is not a company id.

For the invitation, `InvitationDetailActivity` renders a page that calls `toFengXiangShow` with a title, a text and a third argument. For the invitation in this test, that argument is empty. Tapping `add_iv` then brings up a popup whose `share_grid` holds the share and collect entries. The test taps the entry at index 3, which I take to be 收藏. I still need to check exactly what that entry sends to the server and what the collection list returns for it. The outcome I want is that the saved item appears under 我的收藏 (the `TrReadRecruitActivity` list with `url` tr_collect and `delflag` 3). Its row should call `toActivity` with the named job's id and type 6, so that it opens the job in `EliteCollectionDetailActivity`. Mapping the invitation onto the job it names is probably better than inventing a new kind of collected item. The collection detail screen already knows how to show a job, and the job is what the member actually wants to come back to.

There are some edge cases. The invitation text names both a résumé and a job, so whatever records the favourite has to resolve the job and not the résumé. Its id must match the job the employer published. The third share argument is empty here, so the collect action must not depend on it. A favourite from an invitation should also produce the same toast as any other 收藏, so the user sees no difference.

Only the `ApplyPubActivity` change is certain from what I know now. The collect side will likely need changes in the share popup handling or on the server side of the collection, and I still need to trace which.

For the tests, the records test gets renamed to say it opens both the job and the company. It should assert that `toDetail1(job)` opens `EliteResumeDetailActivity` with `flag` 1, and that starting that intent loads a page whose heading is the job title 深圳施工员. The company assertion stays as it is. The invitation test already opens the invitation detail, so I extend it. It should check the exact arguments the page passes to `toFengXiangShow`, then open the menu and tap the collect entry. I reset `ShadowToast` first so that the "成功" toast is known to come from this click. Then it opens 我的收藏 and asserts a single `toActivity` call with the job id and 6. Following that call must load a page headed 施工员 南京项目. To do that, the test has to capture the id that `publish` returns for the Nanjing job instead of discarding it.